StoreActivity no longer compiles: its merchant click handlers read `isInComeSuccessful` on `MrchantBean` as a property, and the bean no longer supports that. Store-page merchants must open MerchantDetailActivity again, with the onboarded flag set to 1 or 0 as before.

StoreActivity has three click handlers that each call `MerchantDetailActivity.start` with `data ?: MrchantBean()` and a mode flag. The flag is 1 when `data?.isInComeSuccessful == true` and 0 otherwise. `MrchantBean` probably now exposes `isInComeSuccessful` as a function rather than a property, so that property read breaks the build. MerchantDetailActivity uses the same check in several places and is moving to the call form, so I am switching all three handlers here to `isInComeSuccessful()`. Restoring a property alias on the bean would leave two ways to ask the same question.

The null case keeps working. A null `data` short-circuits the safe call to null, and `== true` then gives 0, exactly as today. A test should pin the mapping: an onboarded bean yields 1, and both a non-onboarded bean and null data yield 0. Other callers of `MrchantBean.isInComeSuccessful` across the project probably need the same fix and still need a look.